On the "mine" page, the status bar stays fixed while the user scrolls. It should start transparent over the header image and fade into the app's primary colour as the image scrolls out of view, so it blends with the header and then stays readable against the content below.

MainActivity hosts the pages and owns the window, so the status bar colour is best set here. The "mine" fragment reports its scroll position. I am adding a public method that takes the current scrollY and the height of the header image. It maps the ratio to an alpha from 0 to 255 and applies colorPrimary with that alpha through getWindow().setStatusBarColor. ColorUtils.setAlphaComponent and ContextCompat.getColor keep this short.

Edge cases matter. A height of zero or less, for example before layout, would divide by zero, so I treat it as fully opaque. Negative scrollY from overscroll is clamped to 0, and values past the image height are capped at 255. setStatusBarColor needs API 21, and transparency only shows if the layout draws behind the status bar, so the minSdk and the window flags still need a look. The fragment side still has to call this method. A test should check alpha 0 at the top, 255 at or past the full height, and no crash when the height is zero.